Clearing logcat through the library currently reports success as soon as the three clear commands have been started. It does not wait for them to finish, and the spawned processes are never cleaned up, so repeated clears can leave process handles behind. The result should mean the clear actually completed, and each process should be released afterward. Separately, the reset path that discards settings and queued events should not fail when the log queue was never created. It also should not rely on the instance list field directly.

Right now LogCatClearAsyncTask.doInBackground calls Runtime.getRuntime().exec three times, for the main, radio and events buffers, and returns true straight away. The comment in clearLogcatInternal is honest about this. task.get() waits only for doInBackground, so true means "launched", not "finished". The Process objects are dropped without being waited on or destroyed. That can leave their streams and descriptors open until finalization, and a caller that logs right after clearing may race with a clear that is still running.

I'll route each command through a small helper that runs exec, blocks on waitFor, and calls destroy in a finally block so the process is released even if the wait is interrupted. The method already catches IOException and, from the second catch returning false, probably InterruptedException too, so the helper can declare both. I'll still need to check that second catch really covers InterruptedException. The commands still run one after another, in the same order. I'm not going to read or check exit codes here. That would change what true means further than this task asks. I'll rewrite the comment in clearLogcatInternal to say that true now means the commands ran to completion.

In the reset routine, I'll clear the instance list through getInstanceList() rather than touching neloLoginstanceList directly. That accessor probably lazily creates the list, and I should confirm it does. I'll also guard the drain loop with a null check on logQueue, since reset can run before any init has created the queue. Tests should cover three things: a reset with no prior init doesn't throw; queued events are drained after an init; and clearLogcat returns true only after the clear processes have exited.